In the home-screen countdown widgets, the variables for tapping the widget body are named as if they open a configuration screen. In fact they just launch MainActivity. Other intent names in the widgets are also unclear about what they open. I want every intent and PendingIntent name to say plainly which screen it launches, so the widget code is easy to read and harder to wire wrongly.

In the CountdownWidget2 update path, `configIntent` targets MainActivity, and `configPendingIntent` is attached to `R.id.widget_layout_v2`. Nothing about it configures anything. A reader could take it for a widget configuration activity. I'll rename the pair to `openAppIntent` and `openAppPendingIntent` and update the `setOnClickPendingIntent` call. I'll use the same names in CountdownWidget, so both widgets describe the tap-to-open-app intent the same way. The neighbouring `infoIntent`/`infoPendingIntent` already says where it goes, so it can stay.

This is purely a rename. The request code 287318278, the FLAG_IMMUTABLE-on-M-and-above choice and the target class all stay as they are, so runtime behaviour does not change. The info and open-app PendingIntents share a request code. They remain distinct only because they target different components, and the rename does not affect that. Elsewhere I'll rename the button PendingIntents and request-code variables after the activities they open, DocumentForExamActivity and TimeLeftDetailActivity. I'll also replace `intent2`. No new test is needed, though a quick check that tapping each widget still opens MainActivity confirms nothing was rewired.